WebserverSkor's onCreate makes several calls whose results are thrown away. It calls getPackageName() and reads the "title", "nama", "link" and "skor" extras after the page loads. It also names its own nested client class in a roundabout way. Readers are misled into thinking these values matter. The screen should behave exactly as it does now, with the noise gone.

In WebserverSkor.onCreate, getPackageName() is called on its own line and its return value is dropped. After view.loadUrl(alamatserver), four getIntent().getStringExtra calls read "title", "nama", "link" and "skor" and assign nothing. None of them feeds into anything, so they are dead statements. The title is already set earlier through setTitle(getIntent().getStringExtra("title")), which stays. The WebViewClient is created as new WebserverSkor.MyBrowser() from inside WebserverSkor itself, so the plain MyBrowser name resolves to the same nested class.

I'm deleting the discarded calls rather than wiring the extras into the page. Nothing in onCreate uses them, and deciding what they should do is a separate question. The same stray getPackageName() line appears in NormalBody and LihatSkor, so I'm cleaning those too, along with similar redundant casts and arithmetic elsewhere. Behaviour should not change. A check that the activity still shows the intent title and loads alamatserver in the WebView is enough.